Every UI test suite has its own copy of the helper that types a PIN on PinHelper's pad. Some take any digits and some hardcode the owner's 1234. Some cast to MaterialDialog, and some never let the main looper settle. They should share one helper that types any PIN and behaves the same in every suite.

Today NewOrderTest and OrdersTest each have a private pin(String) that takes latestDialog() as a MaterialDialog, clicks the digit keys and then idles the main looper. HomeTest keeps its own KEYS array and casts ShadowDialog.getLatestDialog() to MaterialDialog, but never idles afterwards. Sale.pin(), Till.ownerPin() and ReplenishingTest's pin() all hardcode btn1 through btn4, and only Sale idles. So a test's outcome can depend on which copy it happens to call. I'll put one public static pin(String digits) in TestHost, since every suite already reaches it. It maps each digit to R.id.btn0–btn9 and clicks through a plain android.app.Dialog, so no MaterialDialog cast is needed. It idles the main looper before it fetches the latest dialog, so a pad that is still being posted does get shown. It idles again after the last click.

Callers switch to a static import. ReplenishingTest passes "1234" explicitly. The other copies go away, along with HomeTest's KEYS and the R and Dialog imports Sale no longer needs. Callers of Sale.pin() and Till.ownerPin() probably live in the unseen files and still need a look. Digits are assumed to be 0–9. Any other character would index outside the key array.